The evaluation book for a primary class has no check that it survives a phone rotation while a pupil's praise ("Khen thưởng") editor is open on the aggregate tab. We want coverage showing the book is rebuilt and shows the class evaluation screen afterwards, so rotation regressions get caught.

The journey tests in EvaluationJobsTest cover marking and saving, like j29PrimaryMarkSheet, but nothing puts the book through a configuration change mid-edit. Rotation with a dialog or editor open is a classic place for crashes or a blank screen. I want a journey numbered J28, placed before J29, that opens the primary book with primaryBook(), pages to tab index 2 (the aggregates), taps "Khen thưởng" there to open the praise editor, then switches to landscape through RuntimeEnvironment.setQualifiers("+land") and calls recreate().

After settling for a couple of seconds, the test should pin down two things. The old activity instance is destroyed, so recreation really happened. The visible texts still include "Đánh giá lớp 3A1", so the book came back with its class title rather than an empty or crashed screen. I pass texts() into the assertion message so a failure shows what was on screen. This is a test-only addition with no production change. Whether the editor's contents are restored probably needs a separate check later.